The animation coroutine, like the other hand-written coroutine bodies, takes a bare untyped value when it resumes. As a result, a resume that carries a failure is not surfaced as an exception at the resume point. The body should instead take a typed result and rethrow on failure. The field named arity, which only selects the snap/stop branch, should get a clearer name. The host type also needs updating to the zoom-specific host.

Right now AnimationCoroutine.invokeSuspend takes `outcome: Any?` and dispatches on a field called `arity`. Despite that name, the field only picks which animated value gets snapped or stopped: 0, 1, 2, or other. It is not the lambda's arity, because the superclass is always built with 2. The untyped parameter is the deeper problem. Nothing at the resume point makes a failed continuation throw, so the error handling depends on each branch doing the right thing. I'm switching the signature to `resumed: kotlin.Result<Any?>` and calling `getOrThrow()` once at the top, binding it to the same local `outcome`. That leaves the state-machine branches untouched while making a failed resume throw before any branch runs. The alternative would be checking for failure inside every branch, but that scatters the logic and is easy to miss.

The entry point in `invoke` has to wrap its Unit argument in `kotlin.Result.success`. The other coroutine classes that share this base, such as SuspendInvokeCoroutine and SubscriptionCoroutine, change the same way. Any remaining resume sites in the project still need a look. I rename `arity` to `kind`, keeping the constructor parameter name. I also retype `owner` and the constructor to ZoomAnimationHost, which the host's declaration elsewhere needs to match. A test should resume the coroutine with a failure and expect the exception from invokeSuspend. It should also check that each `kind` in `create` still produces the matching snap or stop.